FolderPickerContent and the other composable content classes in app.home implement the unclear interface U1.e_2 through a method called d. They should be ordinary two-argument Kotlin function objects, so that the Compose runtime and other callers can invoke them the standard way.

Right now FolderPickerContent implements U1.e_2 and puts its drawing logic in d(composerArg, changedArg). That method casts the first argument to ComposerImpl and reads the change flags. When the low two bits are 2 and composer.B() is true, it draws nothing for the pass. The interface and method names are unclear. Anything that expects a standard two-argument lambda would need an adapter or a cast to call this object. I want FolderPickerContent to implement kotlin.jvm.functions.Function2 and to rename d to invoke, keeping the body unchanged.

The same rename applies to ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent and ActionRowContent, so the app.home content classes stay consistent. Every call site that invokes d on these objects, or types them as U1.e_2, still needs a look. If nothing else uses U1.e_2 afterwards, it can probably go. A test should confirm that calling invoke with a composer and flags behaves exactly as d did, including the skip case.